The activity tests have two helpers that do the same job: one in the test-view helper class that runs the main looper with the clock moving on, and the shared backend helper's waitFor, which only idles the looper. Tests that wait on time-based networking work need the clock to move. I want a single waiting helper that does this, so tests don't pick between near-duplicates.

Right now Views.await loops until the condition holds. Each pass idles the main looper for 10 ms of simulated time and sleeps 5 ms, and an assertTrue fails it after 5000 ms of wall time. TestBackend.waitFor has the same 5 s limit and a 10 ms sleep, but it calls ShadowLooper.idleMainLooper(), which does not advance the clock. So delayed or time-based work, such as the networking client's, never fires there. That is probably why await was added alongside it. Having both is the problem.

I'll make waitFor advance the clock the same way, with idleFor(Duration.ofMillis(10)) on the main looper, and update its doc. Then I'll delete await, its now-unused imports (assertTrue, BooleanSupplier) and the part of the Views doc about waiting. Keeping it in TestBackend makes sense because backend-reaching tests already use it. Every caller of await must switch to waitFor, including MainActivityTest and RunApp, and I should check for others. Existing tests waiting on plans, login and connection state should keep passing with the clock now moving.